On `LocationNetwork`, the accessor that returns the upper-case country code (e.g. "FR") is named `getCountry()`. That name suggests a country name, so callers risk misusing it. It should be renamed to `getCountryCode()` to say what it returns, and every caller should keep working exactly as before.

The `LocationNetwork` accessor `getCountry()` already returns `country_code`, which its comment describes as the upper-case code. The name just doesn't say so. I'm renaming it to `getCountryCode()`. The other option is to keep the old name and document it better. I prefer the rename because this class is where the bad name lives, and callers then read correctly.

In MainActivity there are two callers. One builds the formatted address for `currentAddress` as city, a comma, then the code. The other passes the value to `CityHelper.saveCountryCode`, which already expects a code and now reads consistently with its argument. Both keep the same value, so the formatted address and the saved country code don't change.

Other classes probably call `getCountry()` on `LocationNetwork` too, so I need to search the project and update each call or the build breaks. The compiler will catch any I miss. The key thing for a test to pin down is that `getCountryCode()` returns the upper-case code and that the formatted address still reads "City,FR".